The combo bonus in scoring is wrong. It only doubles the points when at least two rows clear together with a column, so a single row plus a single column scores no bonus. Clearing rows and columns together should always double the score. Separately, reading the saved record leaks the stream if the read fails.

In calculateScore, the points are the cleared cells plus 8 times the row count squared plus 8 times the column count squared. Today the result is doubled only when cols > 0 && rows > 1. That condition is asymmetric: two rows and one column doubles, but one row and one column, or one row and two columns, does not. The intent is to double whenever both directions clear at once, so the condition becomes rows > 0 && cols > 0. Pure rows or pure columns stay undoubled. The nearby comment's example of rows 2 and cols 1 still holds. The test should pin four cases: (3,1,0) gives 11, (3,0,2) gives 35, (3,1,1) gives (3+8+8)*2, and (3,2,1) stays doubled. The test name should also describe the new rule.

While I'm in this file, the record loader opens a DataInputStream and closes it only after readInt succeeds. An exception from readInt skips close. I'll use try-with-resources so the stream closes on every path, and keep the existing catch blocks as they are.